Across many activities there is a private method named createLoadingView, but none of them creates a loading view. In the login screen it actually starts the 60-second countdown on the get-code button. Each method should carry a name that says what it really does, so readers are not misled.

In the login activity, createLoadingView builds a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms and updates tvGetCode. Its onFinish re-enables the button and puts its label back. It is called only from the onData callback, and only when data.isSuccess() is true. It has nothing to do with a loading view. The name was probably copied from activity to activity. Other activities use the same name for reading intent extras, binding titles or wiring listeners, so each one needs its own name.

Here I'll rename it startCodeCountdown and update the single call site, leaving behavior unchanged. The error branch still re-enables tvGetCode itself. Because each method is private, each rename stays inside its own file. I still need to check that nothing else in the project, such as BaseActivity, declares or overrides a method with this name. This is a behavior-neutral rename, so a test only needs to confirm that a successful send still starts the countdown and that a failed send leaves the button enabled.